In CustomTextView, the font-loading code has misleading local names. The styled-attribute array is called "asset" even though it holds view attributes, and a redundant "fontname" copy adds noise. The names should say what each value holds so the method reads plainly. The view should still load and apply the same font as it does today.

In applyCustomFont, when attrs is non-null, the code obtains a TypedArray from StyleableAttrs.customTextViewAttrs into a variable named asset. It reads index 0 as a string, and if that is non-null, copies it into fontname before building a Typeface from "fonts/" plus that name. The array is recycled whether or not a font was applied. The name asset is wrong because the array holds view attributes, and the easy confusion is with getAssets a few lines further down. The fontname alias adds nothing.

I'll rename the array to attributes, which probably matches how ExpandableTextView names its own TypedArray, and pass value directly into createFromAsset. This is behaviour-neutral. The null check, the path prefix and the unconditional recycle stay exactly as they are. Other classes are getting similar naming cleanups, but nothing here needs coordination. A quick check that a layout with the font attribute still renders the font is enough.